While the slip's taxation loads, the loader reads the bets' stakes and free-bet stakes live. If the player edits a stake mid-load, one load can mix old and new stakes, or take the two maps at different moments, so the taxation can disagree with its stakes. Each load should work from one consistent view of the stakes, taken when that load starts.

Today `outcomeMapping` and `selectionMapping` are getters that call `stakeMaps()` on every access, taking `.first` and `.second` from separate calls. `loadTaxInfo` cancels the previous job and launches `BetSlipTaxationInfoLoader` in `viewModelScope`, which probably reads these mappings while it runs. Because the load is asynchronous, a stake change between reads can give a load two different states, and the stakes and free-bet stakes may not come from the same computation. Each read also recomputes `stakeMaps()`.

I will take one `stakeMaps()` snapshot into a private field inside `loadTaxInfo`, right after cancelling the old job and before launching the new one, and have both getters read that pair. A newer load replaces the snapshot just as it cancels the older job, so the two stay in step. I prefer this to passing the maps into the loader because the loader reaches the view model through `this@BetSlipViewModel`, and the getters keep that contract. One edge case: before any load runs, both mappings are now empty maps. I still need to check whether anything outside the loader reads these getters and expects live values. A test should change a stake while a load is in flight and confirm that the load sees the stakes as they were when it started. It should also confirm that a later `loadTaxInfo` call picks up the new stakes.